The dialog edit classes still depend on the external com.shiva.util.AWTUtil helper and on Symantec's itools WrappingLabel for layout and wrapped labels. The dialogs package should rely only on its own utilities, so it can be built and shipped without those outside libraries.

LabelPanel currently builds a symantec.itools.awt.WrappingLabel for its text and places it with AWTUtil.constrain using GridBagConstraints.BOTH, WEST anchoring, and weights of 1 in both directions. The sibling LimitedTextField also leans on AWTUtil, for getApplet. DialogUtil itself hands the applet to AWTUtil.setMainApplet and leaves its own mainApplet field unassigned. I want the edit package to call DialogUtil for both constrain and getApplet. That means DialogUtil.setMainApplet has to store the applet in mainApplet, or getApplet would have nothing to fall back on.

For the label, I refer to a plain WrappingLabel from inside the package instead of the Symantec class. Both the field type and the constructor call change, and the wrapping behaviour should probably stay the same. It is worth checking that DialogUtil.constrain takes the same argument order as AWTUtil's. A test should confirm that the label still fills and wraps, and that status messages still reach the main applet.